When a book has been downloaded and read last, the drawer's "Currently reading" entry still does not open it in the reader. It should hand the downloaded file to the reader, as it already does for other books, so users land straight back in their book.

Today EXTRA_DEFAULT_COLUMNS_WITH_VIDEO is the column set that tries seasonTitle before title. It ends at page_count, so whatever reads rows through this projection never sees the file's MIME type. Opening a title probably needs that type to build the reader intent. Without it, the open-recent path likely cannot start the reader for a downloaded book, even though the file path is known. I still need to look at how the opener reads the cursor to confirm where the type is missing.

The smallest fix is to add mime_type to this projection, not to query it separately at open time. The column array is already the one handed to that query. I'll update the Javadoc to say why the column is there. The existing not-downloaded case must keep opening the details screen. A test should download the book, wait until the locker product has a file path, then tap Currently reading and check that the started intent's data path equals that file path.